The reminder scheduling code is hard to read and review because it is full of raw literals. Alarm lead times are bare hex numbers, the PendingIntent flag, the alarm type and the system service name are given as numbers or plain strings, and a comment claims the alarms are replaced through a flag they do not actually use. Readers have to decode each value to know what the code does, and the misleading comment invites wrong edits. The code should state its intent directly through the platform's named values, with accurate comments. Behaviour must stay exactly the same.

Today the alarm scheduling and cancelling code passes 0x10000000 as the PendingIntent flag, 1 as the alarm type, and "alarm" to getSystemService. The lead-time switch returns 0xdbba0L, 0x1b7740L and 0x36ee80L for settings 2, 3 and 4, and the offset switch further down repeats those same literals. Each value has a platform name. 0x10000000 is PendingIntent.FLAG_CANCEL_CURRENT, type 1 is AlarmManager.RTC (not RTC_WAKEUP, which is 0), "alarm" is Context.ALARM_SERVICE, and the three durations are 900000, 1800000 and 3600000 ms. Those match INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR and INTERVAL_HOUR. So I can swap every literal for its constant with no change in behaviour.

The comment next to saveReminders and scheduleAll says the new alarms replace the earlier ones because FLAG_UPDATE_CURRENT reuses the request code. The code never uses that flag. It uses FLAG_CANCEL_CURRENT, which cancels the earlier PendingIntent and makes a new one. What really matters is that the request code stays the same, so I'll reword the comment to say just that and leave the flag alone. Changing the flag would change behaviour, and that is not this task.

There are a few smaller cleanups in the same spirit. The request code expression (int)((long)0x3d00L + (long)id) has casts that do nothing, because adding 0x3d00L already widens to long. Writing (int)(0x3d00L + id) gives the same result, including the same truncation for very large ids. The cancel loop builds the same request code from playbackinfo.getId(), so I'll simplify it the same way, and it must keep using the same action string and flag so it still matches the scheduled intents. In the check that matches a reminder on id and start time, the (PlaybackInfo) cast on reminders.get(id) is probably redundant if the map is generically typed. I need to confirm the field's declared type before dropping it.

The same literal-versus-name issue shows up nearby, so I'll fix those places together. ReminderSettings passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. ProgramNotifier calls setDefaults(-1), which becomes Notification.DEFAULT_ALL. In ProgrammCache, the constructor builds an android.text.format.Time and sets it to now but never uses it, so both it and the import can go. I'll also rename the underscore-prefixed locals in valueOf and the misleading day_offset in getDayName, which actually holds a day-of-week value.

Since nothing observable should change, tests should pin down the values rather than new behaviour. The lead-time mapping should return 0 for setting 0 or 1 and exactly 15, 30 and 60 minutes in milliseconds for settings 2, 3 and 4. A scheduled reminder should use request code 0x3d00 plus its id, the REMIND action, RTC and the given trigger time. Cancelling through the loop should find and cancel that same PendingIntent. Rescheduling should still keep only future reminders and return the dropped count unchanged.